The group list in the view model can't be filled from outside. Its backing track list is private, and the only access to it returns a read-only List. Callers that load tracks need to add to and clear the same list that rebuildList flattens.

Right now ZenroRexViewModel keeps its tracks in a private lazy property. That property is declared as List<Track>, even though it is backed by a mutableListOf. The only way in is getLoadingHandler(), which returns that read-only view. The idea is that some loading code fills the list, and then rebuildList walks it. For each track it emits the track, and for enabled tracks it emits the children, while the sizes of all checked children are summed into totalSize. Because the type is read-only, a caller would have to downcast to mutate it. That is fragile, and it hides that callers are meant to write to the list.

I'll turn it into a public lazy `loadingHandler` typed MutableList<Track> and drop the getter. A public getter returning MutableList would work too, but it is redundant when the property can just be exposed. rebuildList reads the property directly and behaves the same. Any callers of getLoadingHandler() elsewhere probably need updating to the property name, so those still need a look. A test should fill the list through the property, then call rebuildList and check the rows that come out and totalSize.